Two problems in the thread list come from rows being reused while scrolling. First, when a row that last showed a VIP poster is reused for a hidden or nickless poster, the VIP icon and VIP name colour carry over to a post that should show neither. Second, when a praise request finishes after its row has been reused for a different post, the praise toggles that other post's count and icon instead of the one the user tapped. Each row should show only its own post's state, and a praise should always land on the tapped post.

Right now getView in ThreadListAdapter only touches the name, VIP icon and text colour inside the branch for a non-empty threadPosterNick. With an empty nickname, the row keeps whatever the recycled view showed before. The test also expects a hidden poster's row to drop a leftover VIP marker and colour. So I will reset the row before branching on the nickname. The vipIcon goes to GONE, the userName colour goes to R.color.poster_name_default, and the name is cleared when the nick is empty. The existing branches then set VIP styling again where it applies. This covers the hidden case ("x同学") and the empty-nick case together.

The praise bug is in togglePraise(View). It reads the post back through viewholder.position from the view's tag. PraiseCallback.onSuccess calls it after a round trip, and by then the row may have been rebound to another post. That flips the wrong post's curUserPraised and praiseNum and posts the wrong data to MainActivity. Re-reading the holder can't fix this, because the holder is exactly what changed. The callback already keeps the PostInfo it was created for, so togglePraise should take that post and change its model directly. PraiseCallback.onSuccess then passes info along.

The view still needs care. I only update praiseIcon and praiseCount when items.get(viewholder.position) is the same object as threadInfo, meaning the row still shows that post. Otherwise I leave the views alone, and the next bind reads the updated model anyway. The toast and the 1009 message to MainActivity still go out either way. While in PraiseCallback I will also fix the onResult comment: it runs after a re-login and resends the praise with the new token.

Tests should cover both cases. In one, a VIP row is reused via getView for a hidden post, and the test checks that the name is "x同学", the icon is GONE, and the colour is the default. In the other, the user praises row 1, the view is rebound to item 2 before the reply comes back, and the test checks three things: the praised post's count goes up, the next post's count is unchanged, and the reused row's number text still shows the next post's count.